Opening the video edit page with an empty elements list (elements=[]) crashes instead of refusing the bad parameters. It should finish with the usual "参数异常！" error, like the other video pages. Separately, when storage permission is granted late, the edit tabs never get set up.

In initDataOrQuit, when mTaopaiParams.elements is non-null and non-empty, the code parses it with JSON.parseArray and takes elementsList.get(0) at once. The string "[]" passes the null and empty-string checks but parses to an empty list, so get(0) throws. I want an empty list to count as invalid data. So I return false right after parsing, and the caller's existing quit path takes over. I expect that path to show "参数异常！" and finish, which a test should confirm. The clip page has the same get(0) pattern, so I guard it there too. There an empty list leaves str empty and the page returns early, the same as with an empty elements string.

The permission callback calls initDataOrQuit and initView but never initEditArea. Its own comment says the tabs are not set up in that case. I add an initEditArea call after initView. The test should open each video page with elements=[] and assert that it is finishing and shows that toast. It should also open the clip page with elements=[] and check that it does not crash.